The action controller for collaboration actions and its matching action adapter are hard to read because many of their local names are run-together lowercase words: catsession, actionname, publicgroup, stringtokenizer, enovmeetinghandler, enovnewmeetingnotificationwp, actionrepset. This makes the action dispatch logic slow to follow and easy to misread. I want these names made readable in the usual camelCase style, and consistent between the controller and the adapter, without changing anything about how actions are offered or handled. Every action's behaviour, session keys and messages must stay exactly the same.

Today getActionController takes its session and action name as catsession and actionname. It then branches on prefixes and exact matches of actionname: AddPeopleinBuddyList, AddPeopleinMeeting, AddGroupinBuddyList, AddAsPersonalGroupInBL, CollabIDCreateMeeting and CollabIDJoinMeeting. Inside those branches the locals follow the same flattened style. There is publicgroup for the PublicGroup built from the selected uid, and enovnewmeetingnotificationwp for the notification sent in WP mode. There is stringtokenizer splitting the meeting environment on "-", and enovmeetinghandler for the handler looked up by meeting ID. Nothing is wrong with the logic. The names simply read like one long word, and in a method this long that is the main barrier to following it.

The fix is a rename and nothing more. The parameters become session and actionName. The locals become publicGroup, newMeetingNotification, tokenizer and meetingHandler. I prefer names that say what the object is for over names that repeat the type in lowercase. That is why the notification becomes newMeetingNotification rather than a camelCased copy of the class name. The adapter's getActionsOn gets the same treatment: its catsession becomes session, and actionrepset becomes actions. The two classes work as a pair, since the adapter builds names like "AddPeopleinBuddyList_" plus the group name and the controller takes the text after the first "_". So matching vocabulary in both helps anyone reading across them.

I am deliberately not touching how the session is obtained. Several branches call CATSession.getCurrentSession() while others use the parameter. Merging them onto one source would look natural during a naming pass, but it could change which session object is used. That is a behavioural question, not a readability one. The same holds for the Inputs field, the action name strings, the session property keys and the message catalog keys. All of them are part of the contract with dialogs and other code, so they stay as they are. The hardcoded string literals stay untouched, including "ENOVCOLLABORATION.MeetingID", "ENOVCOLLABORATION.MeetingName", "ENOVCOLLABORATION.MeetingActivities", and the "CollabNewMeeting" prefix for the UUID key.

The main edge case in a rename like this is collision. Before calling session the parameter, I need to confirm that no local or field named session already exists in either method. A clash would fail to compile or would silently shadow something. The same check applies to tokenizer, meetingHandler and actions. Java parameter names are not part of the method signature. So renaming the parameters of methods that implement ActionControllerSessionIF and ActionAdapterSessionIF does not affect the interfaces or any callers. Comments that mention the old names probably need a look too, though the existing ones describe behaviour rather than variables.

Nothing outside these two classes should need to change, since every renamed identifier is local to a method body or parameter list. I still want a project-wide search for the old names, to be sure none leaked into anything reflective or into log text that someone greps for. The debug println in the create-meeting branch prints literal labels plus the key and the first uid, not the variable name, so its output is unaffected.

For testing, the goal is to show that nothing moved. A test should call getActionController for each action name and check the results. That means the returned ActionCtrl names and Inputs for create and join, the session properties written under each key, the "<meeting ID>/<user ID>/<encoded name>/<elapsed time>" input for the 3D meeting, and the null return when no meeting handler is found. On the adapter side, the set of action reps for people, group and mixed selections should be identical to before.